In JNIDialog, the progress dialog methods (show, set value, dismiss) each repeat the same check for whether they are on the dialog handler's thread, and if not, they post themselves there. The copies could drift apart, and every new method adds another one. This should be tidied so the check lives in one place, while the thread-hopping behaviour stays exactly as it is.

Right now showProgressDialog, setProgressValue and dimissProgressDialog each start the same way. They compare Looper.myLooper() with mDialogHandler.getLooper(). If they differ, they post a Runnable to mDialogHandler that calls the same method again, then return. Otherwise they do the work inline. Any caller, including native code on another thread, can use these methods, and the UI work still runs on the handler's looper. The three blocks are identical apart from the call they repost, so I want one private helper. It takes the Runnable. It returns false when we are already on the handler's looper, and it posts the Runnable and returns true when we are not. Each method then starts with a single if that returns when the helper says true. The early return is the part I must keep exactly. Dropping it would run the UI work on the wrong thread and also queue it. I keep the helper's contract as a boolean rather than having it run the Runnable inline when already on the looper. That way the method bodies stay where they are, and the same-thread path has no extra indirection. showProgressDialog calls dimissProgressDialog, and on the handler thread that call should still run inline. A test should call each method from a background thread and check that the work runs once, on the handler's looper. It should also check that calls made on the looper run synchronously.